In the vehicle filter list, the "All" entry is not reliably shown first. When the list already contains it, sorting by name moves it among the other vehicles. When it is added fresh, it goes into the caller's list but not into what the adapter displays. Its checked state is also computed against the wrong total. "All" should always sit at the top and reflect whether every vehicle is selected.

Right now setItems sorts TestModels in place by name, ignoring case. Any existing id 0 "All" entry gets sorted like any other vehicle, so it can end up anywhere. The later check on TestModels.get(0).getId() then misfires: it may add a second "All". When "All" is missing, the code builds it and calls TestModels.add(0, ...) after replaceItems and notifyDataSetChanged have already run. That changes only the passed-in list, not the filtered list the adapter shows and that updateChildren probably counts. isCheck is computed as selected == getFilteredItems().size() - 1. At that point the filtered list has no "All" row yet, so the subtraction undercounts and the state comes out wrong.

I will make the comparator put id 0 ahead of everything else, then compare names. I will use insertItem(0, ...) so the adapter's own list receives the row, and drop the - 1. A separate pre-sort pass to pull "All" out would also work, but fixing the comparator is enough. Tests should check that "All" stays first after sorting. They should also check that "All" shows in the displayed items, and that isCheck is true only when every vehicle is selected.